When a composable is restarted, the call that re-runs it adjusts its saved changed-flags before passing them on. In this lambda, and in many others across the app, that adjustment goes through several separate helpers with different names (Utils, ChangedFlags, FunctionUtils, fj.g_2.n). We want every restart path to use the Compose runtime's own flag-update routine, so that restarted calls handle their flags the way the runtime expects.

Right now DisplayLambda's restart path picks one of three targets by case: PrimaryItem, SecondaryItem, or CapturedImagePreview for any other value. Each one gets `Utils.updateChangedFlags(changedFlags | 1)`. OR-ing in bit 0 makes the restarted call recompose instead of skipping, and I am keeping that. What I am changing is the function that transforms the flags. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this job. Having a private helper beside it, plus ChangedFlags.update, FunctionUtils.changedFlags and fj.g_2.n elsewhere, means the restart paths could drift apart. I still need to check whether those helpers are exactly equivalent to the runtime version. If they are not, then today's behavior already differs from what the runtime expects, and that would be a second reason to switch.

I will not add a new local wrapper. That would only bring back the same duplication. Instead I will swap the `lambdas.Utils` import for the runtime class and change all three call sites, leaving the arguments and the `| 1` alone. The other restart lambdas get the same treatment: PreviewLambda, CardLambda, CameraScreenLambda (whose second flag word has no `| 1` and must stay that way), NavBarComposable, CameraBarLambda, GoUnlockDialog and FeedbackContentLambda. After that, the old helpers probably have no callers left, and that needs a look. A test should restart each branch and confirm that the target recomposes and gets flags with bit 0 set.